The hybrid "save to album" bridge saves whatever local file path a web page passes in, provided the file exists, even if it is not an image at all. Only real, decodable images should reach the user's album. Also, when saving a base64 image fails on malformed input or an I/O error, the user currently gets no feedback. The user should see the usual failure tip instead.

Right now the local-path branch of SaveToAlbumModule only checks imgFile.exists() before going on to save, so any existing file path from the web side is accepted. I want to confirm the file really is an image without loading it into memory. A BitmapFactory bounds-only decode (inJustDecodeBounds) is cheap and leaves outWidth/outHeight non-positive when the file can't be decoded. If either dimension is zero or less, I show the same str_pic_local_fail tip as for a missing file and return. Checking the extension or MIME type would be weaker, because a file can be renamed, and a full decode would waste memory on large photos.

In the base64 path, the IOException catch only prints the stack trace, so the user sees nothing. Base64.decode throws IllegalArgumentException on bad input, and nothing catches that. Both cases should show str_pic_base64_fail, like the existing catch above them. The finally block already closes the stream. Tests should cover a missing path, a non-image file, a valid image, and malformed base64.